The project drawings screen no longer builds now that the shared helpers, the debounced click listener and the base view contract have been reorganised elsewhere in the app. It should compile against the new layout and behave exactly as before. The top bar shows "项目图纸", the back button finishes after a debounce. Tapping a drawing opens the image gallery at the tapped position with long-press saving turned off. Order and project IDs still come from the launching intent. Listeners kept outside the activity also need a way to reach it.

Today the activity imports formatString, showToastDefault and DebouncedClickListener from packages that no longer exist. It implements getProjectId() and getOrderId() as functions, which the contract probably now declares as properties. The sibling screens are moving to projectId and orderId vals in the same way. It also sets the title through topBar.o(...), a call whose meaning is unclear, and reads getContext() when it opens the gallery. I repoint the imports to app.util.AppUtils and app.storage, and turn the two overrides into property getters that still return the same lazies built from the intent extras through formatString. I use setTitle for the title, and take mActivity as the context for the gallery Intent.

The gallery's static switch is now called longPressSave, not launchFlag. Setting it to false before the launch keeps the old intent: no long-press save for drawings. I set it right before building the Intent, so a previous screen that enabled it does not leak into this one. MEDIA_BEANS and index are passed unchanged. I add a small nested ProjectDrawingsActivityHost that just holds the activity. Listeners defined outside the activity can then take that instead of reaching into it directly. Whoever builds those listeners still needs a look to make sure they receive this host.

onNewIntent keeps calling requestDrawingDetail, so refresh behaviour does not change. A test should check three things. The module compiles against the property-based contract. projectId and orderId echo the intent extras, or formatString's fallback when they are missing. Opening a drawing starts ImageGalleryActivity with the right index and with longPressSave false.